Publishing app-wide events such as "ShiftWork" or "updateCalendarInfo" updates is written as calling `registerListener` on `ListenerHolder2`. That reads as subscribing when it actually broadcasts, which misleads readers. The shared event channel should have a name and a publish call that say what they do.

Right now every publisher, this shift screen's `sendBroadCastShiftChane` included, gets the `ListenerHolder2` singleton and passes a `BusEvent` to `registerListener`. The object is an event bus: `ManageCalendarInfo` subscribes through the same instance and filters on `action`. Only the names are wrong, so `registerListener` looks like it adds an observer when it emits. I'm renaming the class to `EventBus` and the emit method to `post`, and keeping `getInstance()` and `subscribe`. I prefer this to adding a `post` alias beside `registerListener`, because an alias would leave two names for one operation and new code could still use the confusing one.

Behaviour has to stay the same. The same two events go out in the same order, followed by the widget refresh. Since this is a rename, every caller must move at once: the activities, view models, fragments, `ManageCalendarInfo`, `ManageCard`, the worker and `LunarStore`. Any file left out fails to compile. Probably no new test is needed. An existing check that a subscriber still receives a posted event is enough.